On the reward records list, scrolling to the end fetches the next page, but the list never finishes loading and never stops asking for more. An empty page only shows the "抱歉，暂无相关数据" toast and leaves load-more enabled. Paging should complete after each page, stop with a "no more data" footer once a page comes back empty or null, and start over when a status is chosen again.

In the "jlmorelist" branch, a non-empty page is appended to jldatas and the adapter is notified. An empty or null page only shows the toast. In both cases jl_lv is never told that the load finished, and its can-load-more state is never cleared. So the footer stays in its loading state, and every further scroll to the end asks the server again. The fix is to call onLoadMoreComplete in all three outcomes, and after an empty or null page also to call setCanLoadMore(false). I could stop paging whenever a page comes back short, but that would assume a fixed page size, so an empty page is the signal I use. Because paging can now be switched off, the "jllist" handler, which clears jldatas for a fresh first page, has to call setCanLoadMore(true). Otherwise choosing another status would leave paging dead.

The tests should cover two cases. First, scroll through a second page of 12 rows and check that the footer still offers "加载更多...". Then hit an empty third page and check for the toast and a "没有更多数据" footer. Second, pick a status whose list is short and shows "没有更多数据", pick another status, and check that scrolling loads more again.